The sheet content lambdas for the details sheet and the sort sheet type their composer as a local runtime Composer class. They call it through names that do not exist on the standard Compose runtime `androidx.compose.runtime.Composer`: `isSkipping()`, `currentCompositionLocals()` and `changedFlag(...)`. This blocks moving the sheet code onto the real Compose runtime alongside the other composable lambdas. The sheet content should compile against the standard `Composer` and use its public API names. Skipping, remember invalidation and node emission must behave exactly as they do today.

Today the file imports `runtime.Composer`, and each composable body is written against that class's method names. The skip check in the details layout is `(intValue & 17) == 16 && composer.isSkipping()`, and the sort layout uses the inverted form. Every column and row reads its locals with `composer.currentCompositionLocals()` right before materializing the modifier. The two remembered sort actions decide whether to rebuild by OR-ing `composer.changed(onSortChange)`, `composer.changed(sortField)` or `composer.changed(currentField)`, and `composer.changedFlag(ascending)`.

The goal is to retarget this code to `androidx.compose.runtime.Composer`. Each call needs to map onto the real API with the same meaning. The skipping query becomes `getSkipping()`, which is how the Kotlin `skipping` property appears to Java callers. The locals lookup becomes `getCurrentCompositionLocalMap()`. The boolean comparison becomes the plain `changed(boolean)` overload, because the standard Composer has primitive overloads of `changed` and no separate flag method. The other composable lambdas are moving in the same way, to `getSkipping()`, `skipToGroupEnd()` and `getCurrentCompositionLocalMap()`, so this file should use the same vocabulary.

The code suggests another route: keep `runtime.Composer` and add forwarding methods named like the standard API. I would rather not do that. It keeps two composer types alive and hides the migration behind an adapter. This code depends on precise group and slot behavior, such as the paired `startNode` and `end(true)` calls and the `rememberedValue` versus EMPTY checks, and a wrapper is an easy place for that behavior to drift. Changing the import and renaming the calls keeps the control flow identical, and the compiler reports every call that still needs mapping.

Several details need care. The skip bitmask tests stay exactly as they are: 17 masks bits 0 and 4, and 16 means bit 0 clear and bit 4 set. Only the method that answers "may I skip" changes. In the remember blocks, `ascending` must still take part in invalidation. If I dropped it, or passed it through an object overload that boxes it, a stale sort action could survive a direction flip. The comment stating that the MutableState is not part of the key stays true, and I am not changing which inputs are keyed. `CompositionLocals` and `ComposerConstants`/`ComposerEmpty` still come from the local `runtime` package. Whether the value returned by `getCurrentCompositionLocalMap()` can be assigned to `CompositionLocals`, and whether the EMPTY sentinel still matches what the standard composer returns for an empty slot, both need checking.

Some uses in this file are still field-style accesses, namely `composer.compoundKeyHash` and `composer.inserting`, along with `startNode()`. Some of the other lambdas moved to `getCompoundKeyHash()`, `getInserting()` and `startReusableNode()`. I need to check whether these compile against the standard Composer. If they do not, they belong in this same pass so the file builds as a whole. Every other caller that hands a composer into this lambda, and the `ColumnLayout`/`RowLayout`/`ModifierUtils` helpers that take one, also need to accept the standard type.

A test should show that on recomposition with unchanged inputs and skipping allowed, the sheet body is skipped and no nodes are re-emitted. It should also show that toggling `ascending` alone produces a new remembered sort action for both the field rows and the order row. Changing only the MutableState should keep the existing action. The emitted node tree for the details sheet (outer column, switch row, audio column, album column) and for the sort sheet should be the same as before the migration.